On a device set to a locale with non-ASCII digits, such as Arabic (Egypt), the calendar widget shows no memos, because the Flutter side always stores month keys like "202701" in ASCII digits. Memos should appear whatever the device locale.

Today loadMonthMemos and updateCalendarWidget both build the month key with String.format("%04d%02d", year, month), which uses the default locale. Under ar-EG that produces Arabic-Indic digits, so the key matches nothing in HomeWidgetPreferences. Loading falls back to "{}", and the cell lookup in memoCache misses, so every cell is empty. The two call sites must stay identical. The fix is to pass Locale.ROOT to both. I'll also update the comment to say the keys are ASCII whatever the locale. I'm not switching to string concatenation or a manual padding helper, because keeping the format pattern preserves the zero-padding behaviour the comment describes, such as year 987 giving "098704". Locale.ROOT only pins the digits. Day keys are looked up unpadded as "1" to "31", and that lookup probably needs a check for the same issue.

The test should run under @Config(qualifiers = "ar-rEG"). It stores "202701" with a memo on day 5 and renders January 2027. It then asserts that "Rent" appears in the listview for cell 10, which the existing test identifies as January 5th.